When a device cannot record video in FHD, the vault camera drops to a quality below HD even when HD is available, so videos come out blurrier than they need to. It should fall back to the nearest quality below FHD, HD first.

In VIDEO mode, the Recorder's QualitySelector asks for Quality.FHD with FallbackStrategy.lowerQualityOrHigherThan(Quality.HD). The fallback is anchored at HD, not at the preferred quality. On a device without FHD, it searches below HD and skips HD entirely. The existing comment describes this, so the outcome was deliberate, but it throws away a usable resolution. The fix is to anchor the fallback at the preferred quality, FHD. The search then goes down from FHD, so HD comes first, then lower ones. If nothing lower exists, it goes to a quality above FHD. I update the comment to match. Listing the qualities in an explicit order would also work, but changing the anchor keeps the existing shape.

A test, probably against a fake or stubbed set of supported qualities, should show three things. With HD and SD but no FHD, the recorder picks HD. With FHD supported, it keeps FHD. With only qualities above FHD, it picks the nearest higher one. PHOTO mode stays as it is.